In the pending bank slip screen, the fields that hold each outgoing fetch or cancel request have names that don't describe them. One named like a vehicle id actually holds a charge request. Others read as generic id holders, timestamp holders or identifier pairs, though they hold corporate, tax, tag, regularization, chargeback or wallet requests. Every response handler matches on these fields, so it is hard to tell which reply belongs to which request, and a wiring mistake would be easy to miss. I'd like each field named for the request it holds, with behaviour unchanged.

Today the activity keeps one public field per kind of request it sends. It assigns a fresh request object there, posts it on the EventBus, and every `onEvent` handler checks `event.request == someField` by reference. A reply to an older or foreign request is ignored that way. The mechanism is sound, but the field names hide it. `vehicleId` is a `ChargeRequest`. `idEventB` is a `CorporateOrderFetchRequest` and `identifierPairC` a `TaxOrderFetchRequest`. `identifierPairD`, `longIdHolder`, `timestampHolderB`, `idHolder3`, `idHolder6`, `idEvent3` and `idHolder7` hold the tag, regularization, chargeback, wallet and corporate requests. Reading `if (event.request == timestampHolderB)` in a `NetworkFailure` handler tells me nothing about which flow it serves.

I'll rename each of these fields after the request type it carries: corporate, tax, tag, regularization, chargeback and wallet fetch or cancel requests, and the wallet invoice resend. The `ChargeRequest` field is used for the `PaymentCancelledEvent` and `ErrorEventWithTag` pair, so I'll name it as the general order cancel request. I still need to check where it is assigned, probably in the confirm listener's cancel branches, to be sure the name fits. Fields whose names already roughly match their types, and `chargebackOrderRequest`, stay as they are in this pass.

I considered going further. I could collapse the fields into a single "current request" reference, or a map keyed by request class. The code argues against both. A fetch and a cancel can be in flight at the same time, so one shared slot would let a cancel overwrite the fetch that a late `WalletOrderFetched` still needs to match. Several of the cancel handlers are sticky and remove the event only after matching, so changing how matching works risks stranding sticky events. A plain rename keeps reference equality, sticky behaviour and every branch exactly as they are. That matters because this is meant to be a readability change with no behaviour change.

The fields are public because `PendingBankSlipConfirmListener` assigns and posts the cancel requests directly on the activity: tag, corporate, chargeback and likely the others. Every one of those writes has to move to the new names in the same change, or the build breaks. In the network callbacks (`ResponseCallback`, `ResponseCallback3`), the locals cast from the request have the same kind of misleading names, such as `idHolder`, `idEvent` and `identifierPair`. I'll rename those to match so the same object reads the same way end to end. They are local, so that part is cosmetic. Other callers of these public fields may exist, and a project-wide search for each old name is needed before I finish.

I need to watch for a few edge cases. No handler may end up compared against the wrong field after the rename. The corporate fetch pair and the corporate cancel pair now differ only by "Fetch" versus "Cancel", and the two regularization fields differ only by "OrderFetch" versus "Cancel", so I'll check each pairing by event type. The `"FINES"` to `"tickets"` mapping and the lower-casing in the tax branch are untouched. So is the unchecked `paymentType.equals` that relies on callers having tested for null.

Compilation catches most mistakes here, but a test should pin down the matching itself. For each flow, post the request and deliver a success event carrying that same instance. The activity should react: loading hides, or `finishCanceled()` runs for cancels. The same event type built with a different request instance should be ignored. Sticky cancel events should be removed only when they match.